Nullability on LoginHelper's one-key login entry points is marked with an unclear project-local annotation, Nullable4. Other classes have the same problem. Replace it with the standard AndroidX nullability annotation so that lint, the IDE and Kotlin callers understand that a null Context is allowed.

In LoginHelper, launchOneKeyLogin and launchOneKeyLoginWithType mark their Context parameter with @Nullable4, imported from the unnamed package. The name does not tell a reader what it means. Android tooling and Kotlin interop probably do not treat it as a nullability hint, so the contract that context may be null is not checked. The same cleanup is happening elsewhere. Similar markers such as Nullable3, rr4 and qr4 are becoming androidx.annotation.Nullable, and zo4 is becoming NonNull. To stay consistent I swap the import for androidx.annotation.Nullable and keep the annotation on the same parameters.

Runtime behaviour does not change. The runnable handling stays as it is: a null runnable leaves any pending one in place, and a non-null one replaces it. OneKeyLoginActivity.launchDefault still receives the context unchanged. I still need to check whether any other file imports unnamed.Nullable4, and whether the androidx annotation dependency is on the classpath. There is little worth testing beyond confirming the build compiles and lint reads the new annotation.